The drawer's layout listener reaches into NavigationView's internal fields: a location array, the menu presenter, and two scrim flags, all under single-letter names. Those are private implementation details of the Material library. They break or vanish whenever the library changes, so the inset and padding handling for the navigation drawer fails. The listener should get the same information through the view's public API and keep its own per-view state. That way the drawer keeps working across Material versions and the current inset and padding behaviour stays the same.

In the NavigationView case of the global layout listener, the code has the view write its screen location into navigationView.l and compares l[1] against 0 to decide whether the drawer sits at the top. It reads the menu presenter from navigationView.i to track the at-top state and the top padding. It also gates the top and bottom inset foregrounds on navigationView.o and navigationView.p. None of these are public, and what they mean is unclear from the names alone, so they are the fragile part.

For the location, I'll use a local int[2] and pass it to getLocationOnScreen. The later uses of location then read the local array, and the left, right and bottom edge checks keep working unchanged. For the scrim flags, NavigationView exposes isTopInsetScrimEnabled and isBottomInsetScrimEnabled, which I take to be what o and p held. For the presenter, I don't want to reach into Material's internals at all. I'll add a small MenuPresenter of my own with atTop, headerLayout, menuView and topPadding, fetched through MenuPresenter.of. It stores one instance per view in a view tag keyed by the navigation_header_container id. That keeps atTop stable across layout passes, so padding is still only touched when the at-top state flips.

There are edge cases in of(). When there's no header, headerLayout falls back to a fresh, unattached FrameLayout, which probably reports no children. menuView is taken as child 0 of the view. topPadding comes from the system status_bar_height dimen, or 0 if that resource is missing. The rest of the code that reads presenter fields still needs a look to confirm it only uses these members.

A test should pin down four things. Padding changes only on an at-top transition. The top inset stays off when its scrim is disabled. The bottom inset needs a visible navigation bar colour. The left inset turns on for x of 0 and for x of -width.